When the folder detail screen is rebuilt by the system, it loses its state. This happens on activity recreation, for example after a configuration change or process death. Rebuilt this way, it comes back with no title, the wrong folder id and no path. The song list under it also loses its folder path, so it shows the wrong songs or none. The folder screen should survive recreation: after going back to it, the toolbar should still show the folder name and the list should show that folder's songs. Users who rotate or leave the app and return should not land on a broken, empty folder screen.

Right now newInstance writes folderId, folderName and folderPath straight into fields. When the framework rebuilds the fragment through the empty constructor, those fields start at 0 and null, and nothing restores them. So onViewCreated sets a null title and builds the nested SongListFragment with bad values. SongListFragment.newInstanceForFolder has the same flaw for folderPath: it puts title, id and type into the arguments Bundle but keeps the path only in a field, and onCreate restores only the Bundle values. Both fragments need their values in the arguments, and both need to read them back when they are recreated. For SongListFragment that means onCreate gets the path alongside the other keys.

There is a second problem. The song list is placed with requireActivity().getSupportFragmentManager() into R.id.layout_list_song, a container inside this fragment's own view. A nested fragment living in the activity's manager is restored on its own schedule, not tied to the parent's view lifecycle. When the parent is on the back stack or being recreated, that container may not exist. The child fragment manager is the right owner, so I'll use getChildFragmentManager() both for the replace in onViewCreated and for the findFragmentById lookup in onShuffleClick. The two have to stay in the same manager, otherwise shuffle finds nothing, and the comment there should say so. I'm reading the arguments in onViewCreated, just before the toolbar uses folderName, with requireArguments(). A missing Bundle then fails loudly instead of quietly using defaults.

The existing folders test looks up the song list in the activity's manager. It has to look in the content fragment's child manager instead. A new test should open a folder, move to another screen so the folder screen sits on the back stack, then recreate the activity and pop back. It should assert that the toolbar title is still "Album One" and that the list fills with that folder's 2 songs. For that, the test base needs to keep its ActivityController so it can call recreate().